CompanyActivity compiles against types and fields with unclear names (V0.e, U0.l_2, F0.D_2, F4.n_2, g.b_2, single-letter fields like R, T, s, l, f, g), and token building calls Base.combine. Nobody can tell what the request setup or the image dialog does without digging, and the screen doesn't match the other activities being cleaned up alongside it. The screen should be written against the real Volley, Glide and Material dialog APIs it uses. Behaviour must stay the same: uncached request, 10000 ms timeout, cache cleared after queuing, and a full-size image dialog with a Close button.

Right now onCreate splits the native string on ':' and, when there are exactly three parts, builds aboutToken with Base.combine. It then shows the loading dialog and creates a request object of type V0.e from CompanyActivity$2. It sets a boolean field R to false, gets a queue from com.bumptech.glide.d_2.u(this), assigns F0.D_2(10000) to field T, calls queue.a, and then queue.e.a(). showImageDialog builds an F4.n_2, loads the URL through a chain of b/c/n/x calls, and pokes the view, the label "Close" and the listener into fields of a g.b_2 params object before calling b().show(). Every step works, but none of it says what it means.

I read these as the standard public calls. R = false is setShouldCache(false). The queue factory is Volley.newRequestQueue. T is the retry policy, which I express as DefaultRetryPolicy(10000, 1, 1f) so the existing comment about a 10000 ms timeout still holds. queue.a is add, and queue.e.a() clears the queue's cache, so it becomes getCache().clear(). The dialog becomes MaterialAlertDialogBuilder with setView, setPositiveButton("Close", closeListener) and create().show(). The image load becomes Glide.with(this).load(url).into(imageView). I'd rather use these public methods than keep the field assignments, because the fields tie the screen to internals nobody can read, and Complain, GlobalRecharge and History are moving to the same Volley calls. Token assembly switches to Base.decode to match those screens. Base probably needs to expose that name, and I still need to check that.

Several things around this screen have to line up. CompanyActivity$2 must be usable as a JsonObjectRequest, and its header override probably needs the public method name, as in GlobalRecharge. CompanyActivity$1 and ActivityErrorHandler must fit Volley's listener interfaces. DialogCloseListener has to be a valid click listener for setPositiveButton. The build also needs the Volley, Glide and Material dependencies declared under their normal packages. The fetch still runs once in onCreate, unlike Complain, which refetches on every resume. I'm not changing that.

A test should cover the request setup: shouldCache is false, the retry policy's initial timeout is 10000 ms, exactly one request reaches the queue, and the cache is cleared afterwards. For the dialog, it should check that the inflated image_view layout is the dialog's view, that the positive button reads "Close" and dismisses, and that Glide targets largeImageView with the given URL. It should also confirm that a three-part input still produces the token through Base.decode.